Sending a comment on a news item does not handle the server's reply in any readable way. The request is given a listener whose name is unclear, and its behaviour cannot be read or maintained from this file. Once the send completes, the send button must come back even if the reply is empty, and the server's message should appear as a toast. On success, the saved draft, the reply target, the hint and the text must be cleared and the keyboard hidden. The comment list should refresh only while the user is on its first page.

When the user taps send, the fragment builds a NetResRequest to "Comment/article_comment_add" and passes it a response listener created as `new NewsCommentaryFragment$1(this)`. That name is unclear. It is not a normal nested class name, and I can't find a readable definition here, so the result handling is hidden or missing. It also has to cover everything that happens after a send. So I'll replace it with a named static nested class, SendCommentListener, that implements Volley's Response.Listener and holds an explicit reference to the fragment. I'll pass that to the request in the same spot. I prefer a static nested class over an anonymous inner one because its behaviour gets a readable home, and the fragment reference it depends on is explicit instead of implicit.

In onResponse I cast the object to NetRes. The first thing I do is re-enable sendButton, before any null check, so a null reply can never leave the button stuck disabled. If the response is non-null, I show its msg with showToast whether or not it succeeded. Only when isSuccess() is true do I reset state. That means writing null to the "_review" draft key for this newsId in the shared prefs, clearing replyId, restoring the hint_input_leave_msg hint, emptying and unfocusing the input, and calling toggleSoftInput with 8 to hide the keyboard.

The list refresh needs care. I reload only if commentaryList is non-null, isAdded() is true, and page is at most 1. Page 0 is set to 1 before calling loadComments(). Deeper pages are left alone so the user's scroll position is kept, even though their new comment won't show there yet. The null and isAdded checks avoid touching a list fragment that is gone or detached.

I need imports for NetRes and Response. A test should check these cases. First, the button is re-enabled for a null response and for failures. Second, a failure shows the toast but keeps the draft and text. Third, a success clears the pref key, replyId, text and hint. Finally, loadComments runs with page 0 or 1, and page becomes 1 after a reload from 0, but it does not run for page 2 or a detached list.